After studying a course opened from the home tab's course list, the list should move that course to the top with its new progress. It sometimes updates the wrong card or none at all. A course's sequence number only counts within its application, so two listed courses can share one. The update then targets the wrong card, or skips the one just studied. The fix should find the course by its application number and its sequence together. The home tab test should check the whole round trip, not just that the detail screen gets a course.

When the course detail screen returns, CourseProgressObserver takes the CourseInfo result and searches the MyCourseAdapter items by courseSeq alone. If it finds a match, it removes the item and reinserts it at index 0, so the course just studied leads the list. A course that isn't in the adapter is ignored. The catch is that courseSeq counts within an application. Two courses from different applications can share one, and the first match in the list wins, which may not be the course the user studied.

The fix is to match on courseNo as well as courseSeq, and I'll add a comment saying why. I'm not switching to another field such as the course name, because that isn't guaranteed unique either. The existing remove-then-insert step and the rule of ignoring unknown courses stay as they are. Only the lookup changes.

The home tab test currently clicks the first card and asserts only the request code, the target activity and that a CourseInfo is attached to the intent it starts. That would pass even if the result handling were broken. Clicking the first card is also a poor choice, because it is already at index 0, so moving it there proves nothing. I'll click the card at adapter position 1 instead. First I'll read its bound course through DataBindingUtil.getBinding on MyCourseBinding. Then I'll check that the started intent carries the same courseName, set its progress to 77, and feed it back with Robolectric's receiveResult as RESULT_OK, putting the CourseInfo in the "courseInfo" extra. After that, the test waits until position 0 shows that course's name. It then asserts the progress is 77 and the list still holds 3 items, so nothing was duplicated or dropped.

The test needs imports for Activity, Intent and MyCourseBinding, and assertNotNull is no longer used. The fixture's course list probably needs a closer look. If none of its courses share a courseSeq across applications, this test won't reproduce the collision itself, though it still pins the move-to-top behaviour.